When an agent is deleted, the time spent in the delete-agent flow ("DATimeConsumed") is not recorded correctly. Both success paths, eKYC and non-eKYC, send it as a generic event instead of closing the running timer and reporting it as delete-agent timing. Timing reports should measure delete-agent duration the same way resend-OTP and add-agent durations are measured.

In AgentActionResultCallback, each success message gets its own branch. One branch updates the status with statusText, and the non-eKYC delete branch uses selectedAgentId. Both branches call analyticsTracker.trackEvent("DATimeConsumed") and then errorReporter.logEvent("DATimeConsumed"). That fires a one-off event under the timer's name. It does not mark the end of the timing that was probably started when the delete began, and the reporter receives it as a plain log line rather than a delete-agent measurement. The other flows now use a split API: markEnd closes a named timer, generic events go through trackEvent, and each flow reports its timing through its own method, as with trackOtpResend for "ROTimeConsumed" and trackAddAgent for "MPESAAATimeConsumed". Delete agent should follow that pattern.

I will replace the call pair the same way in both branches and keep the differing updateStatus arguments and view changes as they are. Renaming logEvent alone is not enough, because the reporter probably attributes timing by flow. A test should drive each delete success message and check that the "DATimeConsumed" timer is ended once and reported once as delete-agent timing.